The live-streaming SDK is never handed the app's Application instance when the app starts up. Anything in it that needs an application context probably fails or misbehaves. The app should supply that context during startup, before any live features are used.

Right now BaseApplication.onCreate calls super.onCreate, then registers the ActivityStackTracker, then initialises ARouter, push analytics and the OrderApi HMAC credentials. Nothing in that sequence gives the live SDK an Application reference. LiveSdk keeps a static application field, so it probably expects the host to fill it in. If that never happens, any live code that reads it gets null. The OrderApi credentials already follow the same pattern of assigning a static field, so I'll do it the same way and keep setup uniform.

I'll make the assignment right after ARouter.init and before the analytics and pay setup. That way the field is set as early as possible, before any routed live screen or callback can run. Storing the Application itself, and not an Activity, avoids holding onto a short-lived context. I still need to check whether LiveSdk needs anything more than this field. A test should start the application and confirm that LiveSdk.application is the same instance.